The overlay-based activities, the splash screen among them, declare their view binding with a BindingHolder type, and each file imports it from a different package (base, app.base, holder, viewbinding). These should all use the standard androidx ViewBinding type so every activity matches its base class and builds against one type.

SplashActivity overrides createBinding and returns base.BindingHolder. Inside, it inflates LayoutRes.activity_splash with no parent and tracks missingId so that the first absent view can be named. BaseOverlayActivity is switching both its binding field and its abstract createBinding to androidx.viewbinding.ViewBinding. Once that happens, this override's return type no longer matches, because nothing guarantees BindingHolder is a ViewBinding. Keeping a shared BindingHolder alias would mean choosing one of the several conflicting packages it comes from. Using the library interface that generated bindings already implement removes that ambiguity.

Here I only swap the import and the return type. The inflation, the id checks and the bind@ block stay as they are. Whatever binding object the block builds must implement ViewBinding, and I still need to check that for the hand-assembled binding. Every other BaseOverlayActivity subclass, including the Java WebViewActivity, needs the same signature change. Any caller that reads binding and relied on BindingHolder-specific members needs a look. A test should confirm that the splash screen still inflates, that binding.root is the inflated view, and that missing-view reporting still works.